The notification payload model that the push layer hands to screens still lives in the app's own Firebase package under the Turkish name FirebaseSonModel. Other screens are moving to shared model packages, and MainActivity, the splash screen and the payment options screen should use the shared notification payload model instead. Notification launches, and normal launches that pass an empty model, must behave exactly as before. This removes a leftover dependency on the old package.

MainActivity reads the FIREBASE_DATA extra in onCreate and casts it to FirebaseSonModel. If the cast throws, because the extra is missing or is some other type, it falls back to an empty model built from four empty strings and NotificationType._BOS. It then passes either that value or a fresh empty model to SplashFragment.newInstance, choosing between them by comparing screenType with MainStartType.FIREBASE_NOTIFICATION. SplashFragment and OdemeSecenekleriFragment cast the same key out of their arguments. So the type name appears in several files, and they all have to move to NotificationPayload together. A half-done move would make a cast fail at runtime, and the activity would then quietly take the empty-model path.

Keeping a typealias to the old name would also compile, but it leaves the old package in place, which is the thing I want to drop. So I swap the import, the lateinit field type, the cast and both empty-model constructions, and I keep the constructor arguments in the same order. The comment that names the cast target needs updating too. Whatever builds the intent, probably the messaging service, has to put a NotificationPayload under FIREBASE_DATA, and it needs a check.

A test should pin down two paths. An intent carrying a NotificationPayload with screenType set to the notification type should reach SplashFragment with that same payload. An intent with no extra should still produce the _BOS empty model and not crash. The same holds for the argument cast in OdemeSecenekleriFragment, while SplashFragment's cast throws when FIREBASE_DATA is missing.